Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. The cast is redundant and adds noise, and probably triggers redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In PartyAlbumTest, two tests tap the delete control (R.id.right), then wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast so they can reach getButton(AlertDialog.BUTTON_POSITIVE) and click it. PublishPartyActivityTest's pick helper and DialogActivityTest do the same. Every site casts the result before calling getButton on it, but the Robolectric version in use probably already returns AlertDialog, which makes the cast dead weight. That is worth confirming, and so is the exact AlertDialog class each file imports.

The fix is to drop the cast at every call site rather than add a helper, since each site is a single line. Behaviour stays the same: the same dialog is fetched, the same button is clicked, and the existing UiWait.until checks on delete visibility and on the "1/2" title remain the assertions. No new test is needed. The only check is that the test sources still compile and the existing tests still pass.